The unmarshalling methods in CurrencyDisplay use opaque local names like value0 and list0. One value0 holds the sequence attribute text, and another is reused for the Symbol, DecimalPlaces and CurrencySmallestUnit element texts. That makes the methods hard to follow and review next to their comments. I would like the locals in both the merged and the tracked attribute and element unmarshal methods to have names that say what they hold. Parsing behaviour must stay exactly as it is: null handling, the integer parsing through Utility.parseInt, the BigDecimal scale, and the getPurposes fallback.

Four methods in this class read XML into fields: JiBX_Merged_unmarshalAttr_1_0, JiBX_Merged_unmarshal_1_1, JiBX_Merged_unmarshalAttr_1_4 and JiBX_Merged_unmarshal_1_4. The attribute methods read the "sequence" attribute into a local called value0. They leave sequence null when that local is null, and otherwise pass it through Utility.parseInt and Integer.valueOf. The element methods fetch getPurposes into list0 and fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if it is null. They hand list0 to JiBX_Merged_unmarshal_1_461 and assign the result to purposes. After that, one String value0 is reused for the Symbol, DecimalPlaces and CurrencySmallestUnit element texts. The _1_4 variants do the same work, wrapped in pushTrackedObject/popObject and pushObject/popObject respectively.

There is no functional fault here. The problem is readability. Names like value0 and list0 say nothing about their contents, and value0 means one thing in the attribute methods and something else in the element methods. Someone reading the comments about missing attributes, BigDecimal scale, or getPurposes never returning null has to map each comment back to an anonymous local. I want names that carry meaning: sequenceText for the attribute text and purposeList for the purposes list. For the element text, I name the local after its first use, symbolValue.

I am deliberately keeping this to renames only. The code suggests a larger cleanup: giving DecimalPlaces and CurrencySmallestUnit their own locals, or inlining the parseElementText calls straight into the assignments. Either would change the method shape, not just the names. I keep the single reused String so the structure, the order of calls against the UnmarshallingContext, and the null checks stay exactly the same. The trade-off is that symbolValue still holds the DecimalPlaces and CurrencySmallestUnit text in the later statements, so the name fits only the first use. Separate locals could follow later if we want them, but I don't want to mix that in with a pure rename.

The edge cases are the ones the existing comments describe, and I must not disturb them. A missing sequence attribute or DecimalPlaces element still yields null. Non-integer text still makes Utility.parseInt throw JiBXException. CurrencySmallestUnit still goes through new BigDecimal on the raw text, so "0.01" and "0.010" keep differing under equals. Symbol still goes through CustomSerializer.deserializeString, whatever that does with null, which I am not touching. The getPurposes null fallback stays in place even though the comment says it is only a fallback. Every reference to each local has to be renamed together, including the ones inside the ternaries, or the code will not compile. Because each old name is declared separately in each method, I rename within each method independently.

Nothing outside these four methods should need to change. The locals are method-scoped, and no field or public signature is renamed. The marshalling side and JiBX_MungeAdapter should be unaffected, though I would still check that nothing inspects these method bodies by variable name. That seems unlikely for locals.

For tests, the existing unmarshalling coverage should pass untouched, since this is behaviour-preserving. If coverage is thin, I want a round trip on both the merged and the tracked paths to pin down the key cases. A document without the sequence attribute should leave sequence null. A sequence of "3" and DecimalPlaces of "2" should give Integer values. Non-numeric DecimalPlaces text should raise JiBXException. A CurrencySmallestUnit of "0.010" should keep a scale of three. The purposes list should also be populated from Purpose elements.